DetailPagerAdapter and the other pager adapters extend a class named `j` and override `e()`, `g(int)` and `v(int)`. Nobody can tell what these are for. The adapters should use the standard FragmentPagerAdapter names, so the code reads plainly and matches the AndroidX documentation.

Today DetailPagerAdapter imports `androidx.fragment.app.j` and extends it. It overrides `e()` to return `fragments.size()`, `g(int)` to return the title at that index, and `v(int)` to return the fragment at that index. From those bodies, the three methods are clearly the page count, the page title and the item lookup of a fragment pager adapter. The method names do not say so, which makes the adapters hard to read and hard to check against the library. I am switching the superclass to `FragmentPagerAdapter` and renaming the methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, including the existing behaviour where a title list shorter than the fragment list makes `getPageTitle` throw. I am not changing that here.

The other adapters in this package use the same pattern and need the same edits. Some also take a `g_2` manager that should become `FragmentManager`. Callers probably already pass a FragmentManager, but that still needs a look. A compile is the main check. After that, a test should confirm that `getCount` equals the fragment count and that `getItem` and `getPageTitle` return the matching entries at each index.